A polaroid photographed at the ocean memorial in the overworld can still be used after the player has gone to the nether. Using it there should not set the player up for a memory teleport, because the remembered place lies in another dimension. The photo itself should keep its allow_teleport mark, so it still works once the player is back. A regression test should cover this case so it cannot quietly return.

This change only adds a test, and it follows the existing LogicTest pattern: build a scene, act through the game's own handlers, then assert on NBT. The polaroid item probably stamps allow_teleport onto its tag when it is used on an OceanmemorialBlock in an ocean biome. When it is used again it probably sets memory_teleporting in the player's persistent data. What I need to pin down is that this second use, done from the nether, leaves memory_teleporting false while the stack still reports allow_teleport true. That confirms the photo was really taken and that only the dimension check blocks the teleport. I place the memorial at 420, 64, 420, set the biome to OCEAN, and use the item on the block through the interaction manager so the first use runs the real path.

Next I move the player to the nether server world at the same coordinates and call the item's use method with the nether as its world. I read the flag first, then teleport the player back and clear the main hand before asserting, so a failure cannot leave later tests with a displaced player or a held item. The companion PartFourTest gets the same scenario, and the item's dimension check itself is a change in other files that still needs a look.